StartCallback and the other screen callbacks are built on unclearly named types (u9.j_2, t9.a_2, k9.n_2) with an o() method. Kotlin code expecting an ordinary no-argument function returning Unit cannot use them directly. They should be standard Kotlin function objects without changing behaviour.

Right now StartCallback extends u9.j_2, implements t9.a_2, and its o() does nothing except return k9.n_2.a. The shared static instance serves every caller. The same pattern repeats in the finish actions, the main open actions, PromptOkAction, SelectNodeAction, MainStartAction and NoOpCallback. These names say nothing, and they keep the callbacks from being passed where Kotlin code expects a plain no-argument function. I'll make each class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. This beats wrapping each object in an adapter, because the classes then are the standard type and no extra indirection exists.

The constructor should still pass arity 0 to the superclass. StartCallback's constructor body needs a check. Every call site that calls o() has to switch to invoke(), for example SelectNodeAction's onSelectNode field, which becomes Function0<Unit>. Other callers need a search. A test should pin down that each invoke() returns Unit.INSTANCE, keeps its side effects (finish, startActivity, setBusy(false), setReady(false)), and that StartCallback.instance is still a single shared object.